The helper classes MainActivity uses for the re-login dialog buttons and the delayed back-press reset have names like MainClickListener, MainClickListener2 and MainRunnable. These names say nothing about what each one does. They should be renamed so a reader can tell each handler's purpose without opening it.

Right now MainActivity shows a "您停留时间过久，请重新登录" dialog. Its left "取消" button is wired to MainClickListener2 and its right "重新登录" button to MainClickListener. The double-press-to-exit logic posts a MainRunnable after 2000 ms, which presumably clears isBackPressed. Each of these is a separate package-level class holding the activity. The numbered names make it easy to attach the wrong listener to the wrong button, and nothing at the call site shows which is which. I'm naming them after their role: MainCancelClickListener, MainReloginClickListener and MainBackPressResetRunnable.

This is purely a rename. Constructors, fields and bodies stay as they are, so behaviour should not change. The class declarations, constructors and every use in MainActivity have to change together, or the build breaks. I still need to search the project for any other references to the old names. A test, if any, only needs to confirm that the cancel and re-login buttons and the back-press reset behave exactly as before.